In ListScrollDistanceCalculator, onScrollStateChanged switches on raw numbers 0 and 1, and a comment explains that 1 means touch scroll. That is hard to read and easy to get wrong. The switch should name the scroll states it means, with unchanged behaviour.

The onScrollStateChanged override returns early in one case, calls super, and then, for a non-empty list, switches on scrollState. Case 0 shares the default branch and returns. Case 1 reads the first child and stores getFirstVisiblePosition() in mFirstVisibleItem and that child's getTop() in mFirstVisibleTop as the new baseline. The bare 0 and 1 mean nothing without the comment, which has to say "state 1" to explain them. Those values are AbsListView.OnScrollListener's SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. These are compile-time ints, so they work as case labels and the compiled switch stays the same.

I am not adding a fling case. Fling already falls to default with idle, as the comment says. I will also drop the "(state 1)" note from the comment, since the constant now says it. Nothing else needs to change. A test should confirm that a touch-scroll state on a non-empty list records the first visible position and top, and that idle or fling leaves the stored baseline untouched.